The key handling in the game screens compares against bare numbers such as 82, 26 or 41, so nobody can tell at a glance which keys do what, and a wrong code is easy to miss. Replace the numbers with named key identifiers. Behaviour must stay exactly the same: the same keys still steer Snake, page the rulebook and drive the prize lists.

In SnakeRenderer, direction(int key) maps raw numbers to directions 0 to 3. 82 and 26 give 0, 79 and 7 give 1, 81 and 22 give 2, and 80 and 4 give 3. The only hint about what these are is the comment "Up/W, Right/D, Down/S, Left/A". They match the SDL scancodes: Up=82, W=26, Right=79, D=7, Down=81, S=22, Left=80, A=4. So I can switch to the SDLScancode constants from org.lwjgl.sdl. They are compile-time ints, so they work as switch case labels, and the bytecode stays the same. I'm keeping the single-line switch form so the change is only about naming.

The same magic numbers appear in MobRulebook, MobBattleScreen and the reward and prize list panels, and I'm converting them in the same pass. The modifier masks there become SDL_KMOD_SHIFT and SDL_KMOD_CTRL in place of 3 and 0xc0. Other files probably have the same pattern and still need a look. A test should check that each arrow key and its WASD pair still gives the same direction, and that any other key still returns -1.